The HTTP setup in `HttpInitializer` calls the RxHttp library through names like `i.c.f.a`, `i.c.e.c_2` and `i.b_2`. These names are unclear and do not match the library's public classes, so the setup is hard to read and cannot be kept in step with the library. The same setup should be written against the library's real, named API. It must keep today's behaviour: cookies persisted to disk, 10-second timeouts, the HTTPS configuration, debug logging, the disk cache in network-only mode, and "time" excluded from cache keys.

Today `HttpInitializer` makes a cookie directory "RxHttpCookie" under the external cache dir. It gets an SSL params object from `a.c()` and builds an `OkHttpClient.Builder` with a cookie jar `i.c.d.a(cookieDir)`, 10-second connect, read and write timeouts, and `sslParams.a`/`sslParams.b` as socket factory and trust manager. It hands the built client to `i.c.e.c_2.a`, turns on debug with `b(true, true)`, and sets a cache in "RxHttpCache" of `100 * 1000` with `ONLY_NETWORK` via `i.b_2.a`. Last, it excludes "time" through `i.b_2.c`. The meaning of each call is clear from its arguments, but the names are not.

I will map each call to the library's named API. `HttpsUtils.getSslSocketFactory()` returns `SSLParams`, whose `sSLSocketFactory` and `trustManager` fields feed the builder. The cookie jar becomes `CookieStore`. Then come `RxHttp.init`, `RxHttp.setDebug(true, true)`, `RxHttpPlugins.setCache` with `CacheMode.ONLY_NETWORK`, and `RxHttpPlugins.setExcludeCacheKeys("time")`. The `CacheMode` import must use the library's own package spelling, `cahce`. I keep every argument and the call order the same, with init before debug and cache, so only the names change and no behaviour does.

The base activity and fragment have the same problem with QMUI classes, and they are being moved to the named classes too. Any other call sites probably need a look as well. A check should confirm that requests still succeed with the same timeouts and that cookies persist across restarts. It should also confirm that responses skip the cache in network-only mode and that a changing "time" parameter does not change the cache key.